Undo in the special effect editor can corrupt its own history. After an undo, later edits to the current effect list also change the snapshot it was restored from. Further undos then return wrong states. Each undo should restore the previous snapshot without changing the stored history.

On undo, when filterHistory holds at least two entries, the code assigns timeFxList directly to filterHistory.get(listSize - 2) and drops the last entry. The current list and the history's newest remaining snapshot become the same object. Anything that later mutates timeFxList in place also rewrites that snapshot, so the next undo restores a state that was never saved. This probably covers adding or removing a segment before a new snapshot is pushed. The fix is to make timeFxList a new ArrayList copied from that snapshot. A shallow copy should be enough if the code only changes list membership. If FxSegment objects are edited in place, they still need a look.

The sibling class with undoStack and filterInfos has the same aliasing and gets the same copy. The paths where the history holds fewer than two entries only clear it and need no change. A test should push two or three snapshots and undo once, then mutate the current list. It should then check that the stored snapshot is unchanged and that a second undo restores the right earlier state.